The wallet model class is named `TransactionItem2`. The name says nothing about what it holds, and the "2" suggests a throwaway copy. It should have a descriptive name that shows it represents a wallet transaction. Then readers of the top-up, bonus and primary-wallet screens know what they are handling.

The class in app.model parses a JSONObject into wallet fields such as transactionDate, category, label and labelCategory. An itemType switch decides which blocks it reads: 2 reads total, expiry and a confirmation code, and this is the path the top-up detail listener uses. The bonus history listener builds items with type 1. The primary wallet screen and its adapter also depend on this class. None of the behaviour is wrong. The problem is only the name, which is opaque. I'll rename it to WalletTransaction and keep the package, fields and constructor signature exactly as they are, so parsing is untouched.

It's a pure rename, so every reference has to move with it. That includes the walletModel field here, the TopupWalletPaymentFragment field, both adapters and their generic lists, CopyAccountClickListener, and the response listeners. More files probably still need a check for leftover imports. The compiler is the real test. A quick parse test for types 1 and 2 would confirm nothing shifted.